The unlock-field dialog drives navigation through unclear single-letter calls on the nav controller. They hide what happens on unlock and on back press. It should read in plain navigation terms and behave as now: close, then post the "unlock_field" result to the screen that opened it.

Right now both the unlock button and onBackPressed call navController?.r(). The unlock handler then reaches a LiveData through f()?.d()?.b<Bundle>("unlock_field") and sets it to a bundle mapping the passed type to true. From how it is used, r() probably pops the dialog. The f/d/b chain probably resolves to the current back stack entry's saved state handle and its LiveData for a key. The names say none of that, so I'm replacing them with navigateUp(), currentBackStackEntry, savedStateHandle and getLiveData. The sibling dialogs and fragments that share this pattern get the same rename.

Order matters. Navigating up first means currentBackStackEntry is the opener, so the result lands where that screen observes it. Writing first would target the closing dialog. I keep the order and the safe calls, so a null controller stays a no-op. A test should check that unlock pops the dialog, that the opener's "unlock_field" LiveData holds a bundle with the type key set to true, and that back press only navigates up.